In the level-menu paging test inside MenuTest, the loop counter is named `page_`, which is confusing next to the `page` variable that holds the page image. The loop should count taps with a name that says so, so the assertions are easy to read and maintain.

The test taps the right arrow eight times and after each tap checks that `LevelPage.flag` equals the counter modulo 8, so the last tap wraps the flag back to 0. Then one tap on the left arrow should give 7. The counter is called `page_`. The earlier pixel checks use a variable named `page`, so the two names differ only by a trailing underscore, and `page_` wrongly suggests it is a page object or a page index. It is really the number of right-arrow taps made so far.

I am renaming it to `turns` in the loop header and in the `assertEquals(turns % 8, LevelPage.flag)` check. The bounds (1 through 8), the taps and the expected values all stay the same, so the test checks exactly what it did before, including the wraparound at 8. Nothing outside this loop uses the name, so no other code needs to change.